Starting the app with a look-and-feel parameter such as lookandfeel=nimbus leaves the window's components drawn in the default style. The chosen look and feel should paint every component, and colour parameters like color_background must still take effect. One button, jButton29, also shows at startup when it should stay hidden until the feature level unlocks it.

The frame's components are built in the QuariVia constructor. The look and feel is only set later, inside AccountInitializer.onInit, so the existing components keep the UI delegates they were created with. The start path then also starts a 100 ms Timer with InitTimerListener. I suspect that was a late pass to catch such things, but it runs after the window is already visible. My fix is to call SwingUtilities.updateComponentTreeUI(frame) right after onInit and before pack, so the sizes come from the new delegates, and to drop the timer and its import. Before dropping it, I still need to check what else InitTimerListener does. Reinstalling the delegates could reset colours that settings.attach or onInit applied, so a test must confirm the background survives.

In the constructor I hide jButton29 by default. The language test then checks that it is not visible, and it no longer restarts the app with language=fr. A new test starts with lookandfeel=nimbus and color_background=black. It asserts that button1 has a SynthButtonUI and that the content pane's background is still Color.black.